Code outside the accounts service needs to locate the encryption-at-rest master key and IV files, and the on-premise config directory, but that directory is private and the key file locations are defined nowhere shared. The paths should be readable from one place so callers stop guessing or duplicating them.

Today `iamOP_APPCONF_DIR` is a private static string, ".." plus separator plus "conf" plus separator. It is relative to the process working directory, not to the Main paths that start() uses, and it only feeds `iamOP_APPCONF_FILE`. I could have each caller rebuild "../conf/KMS/..." itself. But then two copies of the relative path would drift apart. So I make the directory public and add two final constants under a "KMS" subfolder, named "MasterKey" and "MasterIv". These match where LocalKEKProvider looks by default. Callers that build these paths themselves probably exist and still need a look so they can switch over.

One edge case: the directory field stays non-final. The key constants are fixed at class initialisation, so if anyone later reassigns the directory, the key paths will not follow. I will note that and not reassign it. A test should check that both constants resolve to conf/KMS/MasterKey and conf/KMS/MasterIv under the parent of the working directory, using the platform separator.